When the interstitial video SDK constructor throws, the holder keeps a null ad. A later load or show call then crashes with a NullPointerException. Loading should quietly skip a holder that has no ad, and showing should still fall through to the next holder.

In createAd, an exception from the InterstitialVideoAd constructor is only printed, so interstitialAd stays null on first use. loadVideoAd calls interstitialAd.loadAd() unconditionally, and so does the not-ready branch of the show method. Either call throws a NullPointerException on such a holder. The show path never reaches oppoAd.showInterstitialVideo(retryCount + 1), which is meant to move on to the next holder. I'm guarding both loadAd calls with a null check and keeping the "请求加载视频广告" log in loadVideoAd as it is. The retry call still runs, so a broken holder just passes the turn along. Recreating the ad on every load is an alternative, but it would change the retry semantics, so I'm not doing that here. The readiness check before showAd also deserves a look, since it probably dereferences interstitialAd too. I'll update the createAd comment to describe the new behaviour.

A test should null out the first holder's interstitialAd and then call showFullScreenVideo. It should assert that playback goes to the second holder without throwing.